The teeth offline settings screens no longer build against the updated shared UI components. The color setup calls on the sonic settings widget, for the pattern intensity and sonic pulse time pickers, still pass color arguments under parameter names the picker no longer accepts. Several neighbouring screens fail in the same way. The app needs to compile again, and each picker must keep exactly the colors it has today: the same teal, light grey, slate and mid-grey values in the same roles. Users should see no visual difference.

Today, `TeethOfflineSettingsSonicWidget` calls `setupColors` on both `patternIntensity` and `sonicPulseTime` with six named arguments: `enabledButton`, `disabledButton`, `enabledText`, `checkedButton`, `checkedButtonBorder` and `checkedText`. Each one is resolved from a color resource through `resources.getColor` with `context?.theme`. The picker's `setupColors` now appears to take `enableBackgroundColor`, `disableBackgroundColor`, `enableColor`, `valueBackgroundColor`, `disableColor` and `valueColor`. The dialog fragment's minus/plus widget is updated to those same names, so named arguments no longer resolve and the file fails to compile.

I will rename the arguments and keep every color value in its current slot. `color_8fdddf` goes to `enableBackgroundColor`, `color_f0f2f3` to `disableBackgroundColor`, `color_425563` to `enableColor`, `color_d0d4d8` to `valueBackgroundColor`, `color_f0f2f3` to `disableColor`, and `color_425563` to `valueColor`. I keep named arguments rather than switching to positional ones, because a name-based call shows which role each color fills and would break visibly if the signature shifts again. One thing I still need to check in the widget is whether `disableColor` really plays the part `checkedButtonBorder` did. If it does not, the same hex would land in a different visual role. The mode dialog fragment uses the same mapping for its minus/plus widget, which gives me some confidence, but it is still an inference. The `setValueList`, `checkedIndex` and `onValueChanged` wiring around these calls stays as it is.

Other code built on the same library needs matching updates. The segment widget uses new names in selected/unselected terms. `setMessageFontFamily` becomes a `messageFontFamily` property. `textColor` assignments on `AutoAdjustTextSizeByRowsTextView` become `setTextColor`. `dip2px` becomes a `Context` extension, and the LED color list accepts nullable strings. The main test is a clean build, followed by a visual check that both pickers render enabled, disabled and current-value states in the same colors as before.